Each of the three places that build a match module configuration repeats the same few lines nine times in total: copy the `conferenceList` field into a fresh list, then append the sport's "conference" entry and its "league" entry. The repetition is noisy and easy to get wrong when one branch changes. I want the list-building expressed more compactly in every nfl, nba and mlb branch. The behaviour must stay exactly the same: the field is never mutated, the pair is added once per call, and the "conference" entry still comes before the "league" entry.

Today every sport branch in the three configuration-building paths does the same thing. It creates two `League` objects: a "conference" one whose name depends on the sport (nfl "Conference", nba "Division", mlb "League") and a "league" one, both with `leagueId` 0. It then builds a local `leagues` list with `ArrayList(conferenceList)` and calls `add` twice before passing that list into `MatchModuleConfiguration`. The nba branches also pass two `emptyList()` arguments and `nextAvailableMatch`. The copy matters because the field must not grow on each call. If the code added to `conferenceList` directly, repeated calls would pile up duplicate pairs. The existing comment in the nfl branch states this intent.

Kotlin's `plus` operator on a list already returns a new list and leaves the receiver alone. So `conferenceList + conferenceBean + leagueBean` gives the same order, with the field's entries first, then the conference entry, then the league entry. It also keeps the same no-mutation guarantee without a temporary variable. That is why I use it inline at the call site instead of pulling the copy-and-append into a helper function. A helper would still leave the bean construction duplicated and add a name to maintain. The operator is idiomatic and makes each branch a single expression. A bigger refactor that also folds the bean construction into one table keyed by sport is tempting. But it changes more structure than I want here, and the three paths differ slightly in what they do afterwards.

The type is the one thing to check. `ArrayList(conferenceList)` produces an `ArrayList<League>`, while `plus` is typed as a read-only `List<League>`. `MatchModuleConfiguration`'s second parameter therefore has to accept a `List`. If it is declared as `ArrayList` or `MutableList`, this won't compile, and I need to look at that constructor before committing. Similarly, anything downstream that mutates the leagues it receives, for example by casting and adding, would now be working against a list typed as read-only. That probably doesn't happen, but it is worth a search through the module wrapper's use of the configuration. I also need to confirm that `conferenceList` is not nullable at these points. If it were, the original `ArrayList(...)` copy would already have failed on null, so the behaviour there is unchanged in any case.

The edge cases are straightforward. If `conferenceList` is empty, the result is just the two new entries in order. Element-wise `plus` is chosen because the operands are single `League` values, not collections, so there is no risk of them being flattened.

The comment in the nfl branch describes "a copy of the conferenceList field". I'll reword it so it still states the invariant, which is that the entries land in a new list, the pair is added once per call, and conference precedes league, without referring to a copy step that no longer exists. The neighbouring comments about sport labels and nba-only `nextAvailableMatch` stay accurate as they are.

A test should build a configuration for each sport several times in a row. It should then assert that `conferenceList` keeps its original size and contents, and that the configuration's leagues equal the field's entries followed by exactly one conference entry and one league entry with the expected names, both with `leagueId` 0. It should also check that only the nba configuration carries `nextAvailableMatch`. Running this against all three building paths pins down that the compact form matches the old one everywhere.